The API response models under space.tochat.app.data.api call a helper class with an unclear name, M_2, for two jobs: reporting missing required fields during deserialization, and returning the empty type-parameter serializer array. Nobody reading these classes can tell what that helper does. The models should call the standard kotlinx.serialization internals directly, so the code reads clearly and the behaviour stays exactly the same.

In AuthTokenResponse, the synthetic constructor masks the seen bitmask with 3, which covers the accessToken and refreshToken bits. If either bit is clear, it calls M_2.e(seen, 3, descriptor) and then does throw null. The serializer's typeParametersSerializers returns M_2.b. The same two uses repeat across Message, TurnResponse, Session, MediaItem, ChatMember and ChatFolder, each with its own mask. These calls match the shape of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I am switching to those names. I am not adding a local wrapper, because a wrapper would just be another indirection to decode. I still need to confirm that M_2.e and M_2.b really behave the same as those library members before I rely on it.

In this file I drop the P2.M_2 import, add the two kotlinx imports and update the comment that names M_2.e. The mask check and the throw null fallback stay as they are. Other files probably still use M_2 or the other P2 helpers, so I'll search for remaining references before deciding whether M_2 can go. A test should pin down that decoding JSON with only accessToken fails with a missing-field exception that names refreshToken, and that decoding with both fields succeeds. It should also check that typeParametersSerializers returns an empty array.